The tests against the IAIK PKCS#11 token never reuse one "RawRSA/PKCS1" Signature object for two signatures, yet calculateSignatureFromHash runs on that engine. We want each signature checked to cover only its own data, so leftover input cannot leak in unnoticed.

The test class already checks a single sign-and-verify against a key loaded through loadKeyStore under ALIAS. What stays unchecked is reuse: calculateSignatureFromHash relies on a "RawRSA/PKCS1" Signature from the token provider. If that engine kept bytes from an earlier update after sign(), the second signature would cover the old data joined to the new. A one-shot test would never see that. I have not confirmed whether the engine resets after sign(); a test will settle it.

I plan a test that takes one signer and signs "first" and then "second". Each result gets verified with a plain JDK "NONEwithRSA" verifier against the certificate's public key. I reuse the verifier too, since the JDK resets it after verify(). I pass the data string as the assertTrue message so a failure points to the round that broke. If the test fails, the engine's buffering will need a fix. No other code changes for now.